The trim screen's test checks only one thing: that dragging the range to about 3–7 seconds and pressing save produces a file of roughly four seconds. It still prints debug lines instead of asserting anything. It does not check the selection label, the "Video saved at" toast, or that the file is handed to the share chooser. Other paths on that screen are not tested at all: a range under one second, saving the full range unchanged, playback errors, and cancel. I want these behaviours covered by assertions so that regressions on the trim screen are caught.

Right now the trim screen test installs a 12-second video and picks it on the main screen. It presses the Trim button, builds the activity from the started intent, prepares the player and drags both thumbs. After that it prints start and end times and only checks that the single output is about four seconds long. The debug prints suggest it was written while exploring the screen and never finished. Nothing checks what the user sees or what happens after the file is written.

I want several scenarios from the same starting point, so I'll move the setup into a helper shared by every test. The screen, the trimmer view and the video file become fields. The helper also clears AppComponentProvider.component, because the component is held for the whole process and Robolectric reuses the JVM across tests. Without clearing it, one test's state could leak into the next. The other new test classes in this package do the same reset, so this keeps them consistent. The helper also asserts that the loading dialog, held statically on dQ (an unclear name), is null once the video is prepared. That proves the preparing step really finished before any dragging starts.

For the main scenario, the drags from 0 to 25 percent and from 100 to 58.34 percent should give a label of "00:03 sec - 00:07 sec". I'll assert that text instead of printing times, since it is what the user reads. After the output appears, I'll wait for the "Video saved at" toast with the output path. Then I'll take the next started activity, which should be a chooser. I'll check that the EXTRA_STREAM of its wrapped EXTRA_INTENT is the output file's Uri. The toast is shown asynchronously, so I'll use waitFor instead of reading it right away.

Short ranges get their own test. Dragging the thumbs to 50 and 52 percent gives a span well under a second. After save, the test expects endTime minus startTime to be exactly 1000, meaning the screen stretches the range to one second before trimming. It should still produce one output file. I'll check the stretch right after the click, because the times should already be adjusted by then, before encoding finishes.

The last test covers the remaining paths in one flow on a single screen. First, saving without moving either thumb should produce no output files. The chooser's stream should be Uri.parse of the source path, which tells me the full range is sent as-is without re-encoding. Next, I'll fire the video view's error listener and idle the main looper, then check for the toast "Something went wrong.Please Try again!", keeping the missing space exactly as the app has it. Finally, pressing btCancel should start an activity for result with request code 201.

The imports need to follow these changes. assertTrue is no longer used, while assertNull, Looper, TextView, AppComponentProvider and dQ are now needed. The shared drag helper stays reachable from the other trimmer tests, which reuse it for their range bars. The waits on outputs depend on TestVideos doing real encoding in the background, so I'll keep waitFor around anything asynchronous. That avoids timing assumptions.